The order progress dialog always switches to its normal content state once the order actions come back. It does this even when the request failed or no actions were returned, so the user sees a blank panel. A failure should show the error view, and an empty result should show the empty view.

Right now `onResult` unconditionally sets `slOrderAction!!.state = 1` and only then checks `isSuccess`, `actions != null` and `isNotEmpty()` before inflating `ec_item_order_action` rows. So a failed load or an empty list still ends up in state 1 with no rows. The comment even says this is the intended behaviour. I want the state to reflect the outcome. A failure gives state 3, success with a null or empty list gives state 2, and a non-empty success gives state 1. I'm assuming 2 and 3 are the layout's empty and error states, which I still need to confirm in the state layout class.

I'll compute the state in one expression and leave the row-inflating branch alone. The check order matters. `!isSuccess` has to win even if `actions` happens to be non-empty, and `isNullOrEmpty` covers both null and empty. The `!!` requirement that this runs after onCreate stays as it is, and the comment should describe the new mapping. Tests should pin down each of the three inputs, including failure with a non-empty list, and check that no rows are added unless the result succeeds with items. Whether `msg` should appear in the error view is a separate question, and it probably needs a look too.